Choosing a custom azan file or changing an alarm's silent-mode state does not take effect on its own. The new value is not visible to the getters or saved until some unrelated setting is changed later. Both settings should be stored and readable right after they are set.

Today setPathToCustomAzan and setSilentModeState only call putString or putInt on the shared editor. The value sits staged there. getPathToCustomAzan and the silent-mode reader keep returning the old value, and nothing is persisted until another setter happens to apply or commit the same editor. The javadoc openly documents this, but callers almost certainly expect the value to be read back at once, so this is a bug, not a contract worth keeping.

The simplest fix that matches a setter calling apply itself is to chain apply() onto the put calls. I choose apply over commit so the setters don't block the caller on disk I/O. The in-memory value is visible immediately either way. I also need to rewrite both javadocs to match. As a side effect, apply on the shared editor also flushes anything else still staged there, which is probably harmless. A test should set each value and then read it straight back through the getter, with no other setter in between.